The URI import that starts from the content lambda still uses the old `UriImportTask` from `importer`, which takes an extra trailing null argument and a different argument order. Import should go through the cache-backed task in `app.cache` so that imported URIs end up handled by that version.

Right now `ContentLambda` builds an `importer.UriImportTask` from the notifier, the model, the `ImportFlags`, the optional label, the URI and a trailing null. It passes that object straight into `CoroutineLauncher.launchDefault` together with the model, null, 0 and 3. I want this to use `app.cache.UriImportTask` instead. That task takes its arguments in a different order: notifier, model, uri, label, flags. It also has no trailing null. It probably isn't itself the runnable type that `launchDefault` expects, so I wrap it in a lambda that builds the task and calls `run(this)`, passing the coroutine receiver through.

I'm not subclassing or adapting the old class. Swapping the import and wrapping the call keeps the change local. The label still falls back to null when the name is empty, and the flags are still built from primary, secondary and tertiary. Some things still need a look: whether `launchDefault` accepts a suspending lambda with that receiver, and whether other callers of the old task are being moved in the same way. A test should check that an import from this path reaches the cache task with the right uri, label and flags, and that an empty name still gives a null label.